The home module's sign-in calendar popup can't be built. The binding for its dialog layout gives no access to the close button, the calendar grid or the title. That leaves nothing for a screen to wire up: dismissing, showing the days, or setting the heading.

Right now DialogHomeCalendarBinding is an empty abstract ViewDataBinding. Its constructor only takes the binding component, the root and the local field count, and it exposes no views. Any screen that inflates dialog_home_calendar, such as the calendar dialog activity I'm adding, would have to fall back to findViewById. I'd rather keep using typed fields like the other bindings in the project. So the binding needs three @NonNull public final fields, ivClose (ImageView), rvCalendar (RecyclerView) and tvTitle (TextView). The constructor takes them after _localFieldCount and assigns them.

The field names have to match the view ids in the layout exactly, and the types have to match the declared widgets. Otherwise the generated implementation and the activity's calls won't line up. The ImageView, TextView and RecyclerView imports come along with this. Sibling bindings such as the prefecture detail header and user items get the same treatment. The layout XML itself probably still needs a check to make sure those ids exist. A test should confirm the activity inflates the dialog, that ivClose finishes it, and that rvCalendar gets a 7-column grid.